BuddyWalkNoticeAction and the similar UI callbacks implement unclear local interfaces (td.a_2) and return an unclear ed.h0_2.a value. They should instead use the standard Kotlin Function0 and return kotlin.Unit.INSTANCE, so other code can pass and call them as ordinary Kotlin lambdas.

Right now BuddyWalkNoticeAction implements td.a_2, keeps its action as a td.a_2, takes one in its constructor and returns ed.h0_2.a from its invoke. These names are unclear. From how they are used they look like a no-argument function type and the unit value. Callers and neighbours such as AccountScreen, KeyedActionContent and DualActionContent hold these callbacks in fields, so the type has to match across all of them. I am moving everything to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE at the same time. I could add a local adapter instead, but that would keep two parallel function types in the code for no gain.

The variant logic stays as it is. Variant 0 confirms the notice. Any other variant runs the action if the notice has already been shown, and otherwise only sets noticeVisible. Function1 and Function2 replace td.k_2 and td.n_2 elsewhere. Any remaining uses of the td types or of ed.h0_2 still need checking. A test should build the class with a stub Function0 and check which variant calls it. It should also check that invoke returns Unit.INSTANCE.